Logging out sometimes fails. When the server's logout reply has no body, the callback fails while reading it instead of handling the reply quietly. The intent that returns the user to the login screen also asks to clear the task, but that flag does not take effect as expected without a new task, so old screens can stay reachable after logout. Logout should reliably clear the back stack and show the login screen.

Today `onResponse` in `LogoutResponseCallback` calls `response.body().string()` right away and passes the result to a `JSONObject`. Retrofit gives a null body for non-2xx replies, since the error payload sits in `errorBody()`. In that case the callback fails before any of the success or failure branches run. I'll add an early return when `response.body()` is null so the callback just stops. I could parse `errorBody()` instead, but the branches below expect the normal success JSON, so bailing out is the smaller change. I still need to check whether `onFailure` or other code should tell the user.

Both navigation paths, the success one and the one inside the else branch, build an intent to `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. `FLAG_ACTIVITY_CLEAR_TASK` only works together with `FLAG_ACTIVITY_NEW_TASK`, so the existing task is probably not being cleared. I'll add `FLAG_ACTIVITY_NEW_TASK` at both sites so they match, and keep `activity.finish()`. Tests should check that a null body returns without starting an activity. They should also check that both paths start `LoginActivity` with all three flags set.